The download library hardcodes its network timeouts in several places. DownloadLibTask uses 30000 ms to connect and 80000 ms for socket reads in both of its Apache HttpClient setups, and 30000 ms to connect on the HttpURLConnection that fetches the knowledge URL. The video file parse utility repeats the 30000 ms connect value. Changing a timeout today means finding and editing every copy, and the copies can drift apart. The connect and read timeouts should be defined once in the library's configuration so every download path uses the same values and can be tuned in one place.

DownloadLibTask builds HTTP clients in two places. One calls the fully qualified org.apache.http.params helpers. The other uses the imported HttpProtocolParams and HttpConnectionParams. Both set a connection timeout of 30000 and a socket timeout of 80000 as literals. A third path opens a plain HttpURLConnection on mKnowledge.getKnowledge_url() and calls setConnectTimeout(30000). It sets no read timeout there. IxleriaVideoFileLibParseUtil does the same thing with connection.setConnectTimeout(30000). So the same two numbers appear in several places with nothing tying them together.

I'll point every one of these sites at two shared constants on IxleriaDownloadConfigLib: CONNECTTIMEOUT for the connect timeout and GETDATATIMEOUT for the socket/read timeout. That class is already the library's config holder, so I only need to import it here. DownloadConfig is also imported, but it looks like a per-download settings object. Process-wide timeouts read as static values fit better in the library config class. The constants should keep the current 30000 and 80000 so behaviour doesn't change. I'll check that their declarations are int, since both setConnectionTimeout and setConnectTimeout take ints.

I am deliberately not adding a read timeout to the HttpURLConnection paths. That would change behaviour, and this work is only about centralising the values. The parse utility needs the same import, and I should search the project for any other literal 30000 or 80000 timeouts before calling this done. A test should check that each client's HttpParams reports the configured connection and socket timeouts, and that the URL connections report the configured connect timeout. That way, changing a constant in one place visibly changes every path.